In a group's info screen, removing a member checks whether the member is the current user by asking the chat SDK who is logged in. That fails when the chat SDK has no session, as in tests. The check should use the app's own signed-in identity.

Right now onDeleteGroupUserLisenter in GroupInfoActivity compares EMChatManager.getInstance().getCurrentUser() with user.getUserid(). If it matches, it shows the "不能删除自己" toast. Otherwise it goes on to the network-gated delete. That ties a simple "is this me?" question to the Easemob chat session. If the SDK isn't logged in or isn't set up, getCurrentUser() is probably null or stale. That can throw on equals, or it can let a user remove themselves. The app already tracks its own signed-in user, and UserInfoDetail.getOwnUserId() returns that id. So I compare against that instead. The string equals call now runs on the app's id, which should be set whenever this screen is reachable.

I'm not touching the rest of the listener. The self-check still comes before the network check, and the toast text stays the same. After this change the EMChatManager import has no use here, so I drop it, but I keep NetUtils. Other Easemob calls in this file still need a look. A test should open a group's info as a signed-in member, tap delete on their own entry, and assert the toast appears and nothing is deleted. Deleting another member should still go ahead when there is a network.